In PointsManager, the helper that registers a points system backend only when its plugin is enabled is called simply `check`, with a one-letter parameter. The name hides the fact that it mutates the active list. A clearer name would make the initialization easier to read and maintain.

Right now the initialization block creates the `active` list when it is null and passes a PointsAPI, PlayerPoints, Vault and TimoliaPixels instance to `check`. That method asks Bukkit's plugin manager whether the plugin named by `getPluginName()` is enabled and, if so, adds the system to `active`. The name `check` suggests a read-only test that returns something, but it actually adds to shared static state. The parameter `p` says nothing either. I'll rename the method to describe what it does and call the parameter `system`. Behaviour stays identical: same condition, same add, same order of the four registrations.

This is a pure rename of a private static method, so only callers inside this class need updating, and the four calls in the init block are probably all of them. I'll still search the project to confirm. No test should change. Any existing test asserting which systems become active for a given set of enabled plugins should pass unchanged.